Several axis fields in AxisSeries have names that hide what they do. The boolean read as "fillFlag" and the byte read as "fillStyle" actually turn decimal formatting on and set the number of decimal places for axis labels. "flagD" decides whether the axis range is fitted to the data. Readers of the chart renderer, the element parser and the appearance-file writer keep having to work out what these mean. Rename them so the names say what they do. Stored file layout and rendering output must not change.

Right now AxisSeries reads a boolean and a byte straight after shadowStyle into fillFlag and fillStyle. At render time it copies them into state.decimalsEnabled and state.decimalPlaces, in two places. ChartRenderer copies the same pair into fmtDecimals and fmtPlaces. So these fields have nothing to do with fills; they are label number formatting. flagD is read after stepSize. ChartRenderer uses it to zero baseX and stepX when both totals are zero, and to pick the auto-scaling branch. The appearance writer even comments it as fitting the range to the data. The bad names are the only problem, and they make the code misleading.

I will rename the fields to decimalsEnabled, decimalPlaces and autoRange, the first two matching the state fields they feed. Matching names make the copy into state read as one-to-one. I could add comments to the old names instead, but the fields are package-level and used in several files, so a rename fixes every reader. Read order and field types stay exactly the same, so the stored format is untouched.

Every reference has to move together. That means the two state assignments in AxisSeries, the fmtDecimals/fmtPlaces lines and the linked-axis copy plus both autoRange checks in ChartRenderer, and the Element parser line that sets autoRange and forceOne from a four-character argument. I also update the writer comments in AppearanceFile so they match. The compiler will catch any reference I miss. A round-trip test that writes the default appearance record and reads it back should confirm the values still land in the same fields. Rendered axis labels should stay identical.